The ingredient checklist adapter guards its inputs through calls to a helper class imported as `d.k.b.f_2`, using single-letter methods such as `c`, `b` and `g`. Nobody reading the adapter can tell what each call checks or what it throws without digging elsewhere. The sibling adapters use the same helper and are being cleaned up to plain, recognisable names. I want this adapter's null checks to read clearly and match those siblings. Runtime behaviour must not change: the same arguments and values are checked, failures raise the same exceptions with the same names, and the check-toggle logic stays as it is.

The adapter validates its inputs in three places. In `onCreateViewHolder`, `onBindViewHolder` and the constructor, it calls `f_2.c(value, "name")` on each non-primitive incoming parameter except the ingredients list. It calls `f_2.b(value, "name")` on values that come back from framework calls, such as the inflated view, `holder.itemView` and the result of `findViewById` for `tvIngredient`. Inside the click listener, a null check flag leads to `f_2.g()` followed by `throw null`. The naming tells a reader nothing about which call checks what, and that is the whole problem here.

The call sites and their arguments fit the Kotlin runtime's null-check helpers. `c` is the parameter check, `b` is the check on an expression's result, and `g` is the throw-an-NPE call. So I am swapping them one for one: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, with a single `kotlin.jvm.internal.Intrinsics` import replacing `d.k.b.f_2`. Every argument and message string stays as it is, including labels like "holder.itemView.tvIngredient". That keeps any failure message identical to today's.

I could instead drop the checks, or rewrite them as `Objects.requireNonNull` or hand-written `if` checks. That would be tidier Java, but it would change exception types and messages, and the task is to change names, not behaviour. The sibling adapters are taking the Intrinsics route with the same mapping. CategoryAdapter2, RecipeAdapter2 and MainPagerAdapter already call `Intrinsics.checkParameterIsNotNull`, and RecipeAdapter2 also calls `checkExpressionValueIsNotNull`, so using the same calls keeps the package uniform.

A few details need care. The `throw null` after `throwNpe()` has to stay. Java does not know that `throwNpe` never returns, and the statement is what tells the compiler the branch ends. The logic around the checks stays unchanged: the null-entry guard in `onBindViewHolder` still skips the text and icon update but still attaches the click listener. The ingredients list itself is not checked in the constructor, so a null list still reaches `this.ingredients`. Both check-icon branches keep their separate `checkExpressionValueIsNotNull` calls on `holder.itemView`, even though they are duplicated.

Beyond this file, the other adapters in the package get the same replacement. The Kotlin standard library version on the classpath still needs a look to confirm these `Intrinsics` methods exist there. If it is a version where they are gone or deprecated, the build or lint settings would need attention. I also need to make sure no other references to `d.k.b.f_2` remain in the package once all files are done.

A test should pin down that behaviour is unchanged. Passing null for `parent` to `onCreateViewHolder` should throw, naming "parent". A null `mActivity` or `customAdapterListener` in the constructor should throw with those names. A bind at a position holding a null entry should still set the click listener without touching the text. Tapping the check icon should still flip the ingredient's check flag in the caller's list. An ingredient whose check flag is null should still end in a NullPointerException from the click handler.